Our visit tests only prove that the web-based visit modes (reschedule, eCheck-In, post check-in) load when their screens are launched directly with a hand-built intent. They never check that a patient actually reaches those pages from the buttons on a visit, or that the right visit is carried along. An e-visit's questions, and a copay at an organisation that bills on its web pages, are also untested. We want tests that walk a real patient's visits through these buttons and confirm each opens the expected web page, for the right visit, under the right title.

Right now the test class logs alex in during setup. The web-modes test builds intents for WebSchedulingActivity (plain and reschedule), WebCheckInOnlineActivity, WebPostCheckInOnlineActivity, the questionnaires activity, EVisitWebViewActivity and WebOnMyWayActivity, and hands each to assertPage. For reschedule, check-in and post check-in that only shows the activity can render a page for csn "8101" when given one. It says nothing about whether the detail screen's "Reschedule", "Check in" or "Next steps" buttons build those intents, or pass the visit's own csn. That wiring is where regressions would hide.

So I want to drive these three modes from the UI and drop their direct-intent asserts. The remaining direct cases (scheduling, questionnaires, e-visit, On My Way) stay as they are. alex's visits don't offer these web flows, and alex's copay goes to the in-app BillPaymentActivity, which the appointment tests already check. I'll use casey, whose organisation runs these modes and its payments on web pages. Casey's seeded visits: Dr. Ivy Stone (8401) offers Cancel/Reschedule and a copay, Dr. Ben Ortiz (8402) offers Check in, Dr. Mia Wong (8403) offers Next steps, and Dr. Raj Patel (8404) is an e-visit whose Continue opens its eCheck-In. Those visits and the web pages they hit probably need seeding in the server replacement, so that still needs a look alongside this file. Adding the same visits to alex instead would break the in-app copay path the appointment tests rely on, and would blur the contrast the copay test is meant to show.

Because two users are involved, the login can't stay in setup. Setup will only pick Springfield and Riverside Health. The web-modes test and the after-visit-summary test will each log alex in themselves. Casey's first login runs through onboarding: "Skip for now", a "Skip", a finish button I can only address by id (wp_finish_button, hence importing the library's R), and another "Skip", before Visits/Visits opens the list. I'll put that in one private helper so each casey test starts from the list.

Some details matter. After each web page I go back twice to return to the list, past the web page and then the detail screen. Raj Patel and Mia Wong sit lower in the list, so I scroll to them before pressing. The e-visit case is the subtle one. Its questions come through the eCheck-In flow, but the screen must be titled "E-Visit", not titled like a check-in. So I check the activity's title as well as the csn. getTitle returns a CharSequence, so I compare with contentEquals, and I put the title in the failure message. Next steps should land on the ApptDetails page. Reschedule should land on the Reschedule page and check-in on Echeckin.

For the copay I add a separate test. Casey presses "Pay copay" on Ivy Stone's visit and should get the visitpayment web page for csn 8401, not the in-app payment screen. A short comment will note that casey's organisation bills on external web pages while alex pays in the app, so nobody "fixes" one to match the other.

Each assertion but the e-visit's should pin down two things from the page text: the page's h1 heading, which proves the right mode opened, and the "csn = …" line, which proves the button passed that visit's own id. The failure message carries the page text so a mismatch is readable. I'll also update the class comment to mention that casey's visits open their modes and the copay's web payment from their buttons.